The "Me" screen fragments keep their list adapter in a field called `adapter`. That name probably clashes with an adapter member the shared MVVM base classes now declare, so the fragments stop compiling or quietly shadow it. They should build cleanly and keep behaving as before: the list shows, item clicks work, and updates refresh the rows.

In BaseMeFragment, the initLiveData observer builds a `MeAdapter` of type `MeType.ME_FARM`. It stores the adapter in a lateinit `adapter` field, sets a `LinearLayoutManager`, attaches the adapter to the recycler view and registers the fragment as the item click listener. The updateLiveData observer calls `notifyDataSetChanged` on that field. `TouristsFarmActivity` is now moving to `override var adapter`, so a base type probably declares `adapter`, and these fragment fields collide with it. Overriding is a poor fit here, because `MeAdapter` and a lateinit non-null field probably don't match whatever the base declares. Instead I'll rename the field to `meAdapter`. This touches only the fragments.

The observer wiring and ordering stay as they are, so the existing lateinit ordering behaviour is unchanged. The sibling fragments need the same rename: MeTouristsFragment, MeBankInsFragment, and MeFarmersFragment, including its call after `viewModel.update(2, ...)`. The tally fragments also need the rename, and there `setList` can replace the manual data assignment followed by a refresh. A check should confirm that everything compiles, that rows render, that clicks reach `onItemClick`, and that an update emission redraws the list.